TardisService keeps its screen-state observer registered after the service is torn down. A later INACTIVE screen event can then still re-run WeplanSdkInitializer.initialize against a destroyed service, and the service object is kept alive. Screen observation should stop when the service shuts down.

When screen restart is not disabled, the service calls observe on the screen detector from getEventDetectorProvider(this). Each INACTIVE event then calls WeplanSdkInitializer.initialize(this). The value that observe returns is thrown away, so the teardown path has no way to unregister it. That teardown path clears hostMessenger and unregisters notificationReceiver. The lambda captures the service, so the detector probably keeps a destroyed instance reachable and keeps reinitialising the SDK from it.

I'll keep the returned EventListener<ScreenState> in a nullable field and pass it to removeListener on the same detector during teardown, next to where hostMessenger is nulled. I'll call it null-safely, because when restart is disabled nothing is ever registered. I still need to check whether observe can run more than once per instance, because a second call would overwrite the stored listener. A test should destroy the service, fire INACTIVE, and assert that initialize is not called.